The report list screen declares its `classRepository` field as `ClassRepository`, but the injector hands it the class service, cast to `ClassService`. The field should be declared with the type that is actually injected, so that injection compiles and the screen gets the class service it uses.

In ReportListActivity, `classRepository` is a lateinit field typed `ClassRepository`. The same type is also used for `classListRepository`, which is aliased as `ClassListRepository` in the imports. The component's injection for this activity calls `ReportListMembersInjector.injectClassRepository` with `appComponent.classService.get()` cast to `ClassService`. So the field's declared type does not match what it receives, and the setter probably cannot assign it. OpenBoardListActivity has the same two-field pattern and needs the same retyping, and OpenBoardWriteActivity already takes a `ClassService` for its class repository.

The fix is to import `ClassService` and change only the type of `classRepository`. `classListRepository` stays a `ClassRepository`. I keep the field name, because the injector's setter refers to it. Renaming the field would force changes in the generated setters as well.

Call sites that use `classRepository` in this activity still need a look. They must only call methods that `ClassService` provides. A build, plus a check that the report list screen loads class data, should confirm the wiring works.